Sorting comparators for transfer items are spread over several helpers in different packages, and the scanner's "default" ordering does not say what it sorts by. Scanned folder listings should be ordered by file name, with folders still ahead of files, using the same shared name ordering the rest of the sender code uses.

Right now the scanner sorts its two groups, dirList and fileList, separately with ItemComparators.defaultComparator() and then appends directories before files. The grouping is fine, but "default" hides the sort key, and the Sorter dialog code relies on a different helper, SortComparators, for the same job. That code picks the modified-date comparator for index 0, and its comment describes file name for every other index. I want one comparator home in sender.util with explicit names. Here I use ItemComparator.getComparatorByFileName() for both groups, and Sorter switches to the same class. The old helper classes are probably being retired, so every caller still needs a look.

The archive branch also calls FileSplitter.getSplitFiles(entry). That method is now FileSplitter.extractFiles(entry), so I update the call and keep assigning its result to item.splitDirs. A test should confirm that a mixed folder lists all folders first, each group in name order, and that an archive entry still fills splitDirs.